The menu dialog code carries leftover noise: explicit casts on actor lookups that the lookup's return type no longer needs, and throwaway final copies of local variables made only so an anonymous class could use them. This makes the code harder to read and draws compiler and IDE warnings. Tidy these spots without changing how the menu or the mission particle effect behaves.

In the mission list loop, when i equals playIndex, the code copies open into a final ff and mw into a final missionWidgetA. ff is only read in the plain if that decides whether scrollTo becomes verticalGroup, so the copy does nothing there. missionWidgetA exists so the delayed Runnable can centre the ParticleEffectWidget in the widget and add it. On a Java 8 or later target, an anonymous class can capture a variable that is effectively final. So I can use open and mw directly, as long as mw is never reassigned after the point where it is captured. I still need to check that in the loop body, because a reassignment would stop compilation. In getRegion, the (Image) cast on psdGroup.findActor(actorName) is probably redundant, because findActor is probably generic and infers its type from the assignment. The same cleanup happens in GamePage for the bubble lookup.

Neither change should alter runtime behaviour. A wrong actor type still fails with a ClassCastException at the assignment, just as it does now. No new logic needs a test. A build plus a quick check of the same things is enough: the effect still appears centred on the played mission about 0.8 s later, and scrolling still targets the played mission's column when open.